In ScaleGestureTracker, getCurrentSpan and getPreviousSpan copy fields into throwaway local variables before computing the span length, and one has stray double spacing. This adds noise to simple getters. Tidy them so they read the fields directly, with identical results.

Both getters follow the same lazy pattern. If the cached value is still the -1 sentinel, they compute a hypotenuse and store it. getCurrentSpan copies spanX and spanY into same-named locals that shadow the fields. getPreviousSpan copies spanDeltaX and spanDeltaY into deltaX and deltaY. The copies add nothing. These are single-threaded reads of what are probably float fields. Using the fields directly gives the same arithmetic, the same float cast of Math.sqrt, and the same caching into spanLength and prevSpanLength. The shadowing locals in getCurrentSpan also make it easy to misread which value is used.

I am deliberately not changing the formulas, the -1 sentinel check, or what gets cached. This is purely a readability cleanup. Only this file is touched, and its callers still need a look to confirm nothing depends on these methods beyond their return values.

A test should pin down a few things. The current span should equal sqrt(spanX² + spanY²). The previous span should equal sqrt(spanDeltaX² + spanDeltaY²). A second call should return the cached value. With zero components, both getters should return 0.